The item-stack constructions in the aspect-rolling item and in the creative tab setup wrap each registry item in an explicit ItemLike cast. The casts add noise and an extra import for nothing. Clean them up so the code reads plainly, with no change in behaviour.

Right now the use handler checks that the held stack has at least 4 items and shrinks it by 4. It then builds a three-entry pool of aspect stacks and picks one at random. Each pool entry is made as new ItemStack((ItemLike) ModItems.X.get()). The cast is probably redundant. The registry objects presumably already yield an Item, and Item already works as an ItemLike, so the ItemStack constructor should accept it directly. The cast also keeps the net.minecraft.world.level.ItemLike import alive for no other use.

I'll drop the casts and the import, and do the same in the creative tab class, where the icon and every curio-list entry carry the same cast. I need to confirm that the ModItems entries are typed as Item rather than something raw, or the build will fail. I am not changing the list order, because the comments say the index-based adds depend on it. A compile, plus a check that the tab icon and the random aspect pick still work, should be enough.